FilterExpandableAdapter is full of explicit String casts that do nothing, because getGroup, getChild and the filter choices list already give back String. The noise hides what the code does and trips IDE and lint warnings. The aim is to drop these casts, keep behaviour exactly as it is, and do the same cleanup across the codebase.

In FilterExpandableAdapter, getChild is declared to return String and reads filters.get(groupPosition).getChoicesName().get(childPosition). It still wraps that value in (String). The group and child view binders then call getGroup and getChild and cast the results to String again. A cast to the type a value already has does nothing. It only makes the reader wonder whether the underlying type is looser than it looks.

I drop the casts and leave the calls unchanged. For getChild this holds only if getChoicesName is typed as a list of String, and for getGroup only if it returns String. I still need to check both signatures, since the compiler will reject the bare assignment if either is raw or returns Object. That check is also my test: a clean compile, with titles binding exactly as before.

Null values and out-of-range positions behave as they do now, because removing a cast does not change them. The same cleanup runs across other files. Where I remove a cast there, I also remove the now-unused import, such as AccountDataModel.